The static accessor on AppCache that callers use for image work is named as if it managed general data. Every caller uses it only to load, cache and fetch bitmaps. The name should say that, so the avatar and image code in the adapters and fragments reads clearly.

Right now, in loadAvatar, SelectableListAdapter calls AppCache.getDataManager(activity.getApplication()).getBitmap(key + "-avatarIcon"). If that misses, a background thread calls putBitmap with key2 + "-avatarIcon". Every other caller does the same kind of thing. They use loadBitmap, getCache, getMemoryCache, loadImage, getBitmap and putBitmap or put. All of that is image loading and caching, so "data manager" misleads anyone reading these call sites.

I'll rename the accessor to getImageLoader and update every caller together. I'd rather not keep the old name as an alias, because two names for one object would invite confusion. Behaviour must not change. It is the same object with the same "-avatarIcon" keys, so ItemListAdapter and SelectableListAdapter still share cached thumbnails. I'm leaving JsonListAdapter's habit of passing the activity instead of the application alone. The AppCache definition and the remaining callers still need checking so no reference to the old name is left. A test should check that the build compiles, and that a bitmap stored by one adapter is found by the other under the same key.